On the scan-to-add-device screen, scanning a QR code that is rejected still changes the screen's state. The scanned device type, quantity and gateway type are stored before the code is checked. So after the error toast, later scans and the confirm button use values from a code the user was told is invalid. A rejected scan should leave the previously accepted device type, quantity and gateway setting exactly as they were. Only a code that is accepted, either a matching device or a gateway, should update them. That keeps what gets submitted in line with what the user actually accepted.

Right now the scan result handler parses the JSON and assigns `deviceType` from `DeviceType.valueOf` on the "DEVICETYPE" string straight away. It then overwrites `deviceQuantity` when the raw text contains "quantity", and overwrites `gatewayType` from "HAS_GATEWAY_MQTT_MK" or from the "HASGATEWAYTYPE" mapping to "0", "1" or "2". Only after all that does it check whether the code is acceptable. It accepts a non-UNKNOWN type whose value matches the string, or a DEVICETYPE containing "MKIOTT" for a gateway. When neither matches, the else branch shows the error toast, but the fields already hold the new values. The existing comment even says so. The bug is simply the order: state is changed before it is validated.

My plan is to parse into locals, `scannedType`, `scannedQuantity` and `scannedGateway`. The quantity and gateway locals start from the current field values, so "key absent" keeps meaning "keep what we had". The locals are copied into the fields only inside the two accepting branches, next to setting `inputFirst` and calling `pauseScanView`. I considered restoring the old values in the else branch. That would not cover a throw partway through, though: a bad "quantity" key or a missing "MAC" goes to the catch after earlier fields have already changed. Committing only on acceptance covers the else branch and every exception path at once.

The edge cases depend on where the commit sits. I put it after `object.getString("MAC")` in both branches, so a code that passes the type check but has no MAC throws before any field changes. If `valueOf` throws, nothing is touched, as before. The match check now uses `scannedType` instead of the field, so it has the same meaning. The gateway branch commits `scannedType` too, which matches the old behaviour of keeping the resolved type. I should update the stale comment above the parsing so it no longer describes the leak. Nothing outside this handler should need to change, although I probably want to look at how the confirm button reads these fields.

A test should first do a valid scan and record `deviceType`, `deviceQuantity` and `gatewayType`. It should then feed codes that get rejected and check that all three are unchanged. One should have a valid constant name whose value does not match, one a non-gateway type with a quantity key, and one an accepted type with no MAC. It should also check that an accepted device code and an "MKIOTT" gateway code each update all three fields, and that a code without a quantity or gateway key keeps the earlier values.